The image and video viewer no longer lines up with the album tab presenter: the presenter's shared picture and video lists, and the page-selection callback the viewer implements, have been renamed. The viewer should again open the right list and track the current page.

When the viewer is started with the "ALBUMBACKUPBASETABPRESENTER_ACTION" action, it reads the "fileType" extra. For 1 it points fileList at the presenter's static image list, and for 3 at its static video list. It uses the shared list itself rather than a copy from the intent. Those static fields are being renamed on AlbumBackupBaseTabPresenter, so both references must follow the new names or the viewer will not compile. The rename keeps the same meaning: 1 is pictures and 3 is videos, and other fileType values still leave fileList untouched. I'll also update the comment above the switch so it names the new fields.

The onPageSelected override has the same problem. Its @Override probably refers to the interface the viewer implements, and that interface now declares the callback as onPageSelected2. The name is unclear, but the override has to match it. The body stays the same: it sets currentPosition and currentFile from fileList. I still need to check that whatever calls this callback uses the new name. A test should open the viewer with fileType 1 and 3 and confirm that selecting a page updates the current file.